Several authentication calls reject values that callers often only have as nullable. Before a user is fully identified, the customer identifier, the typed username or the correlation id may be null. Today the contract demands non-null strings, so callers must force-unwrap and risk a crash, or they fail to compile. Device verification, the registered-device check, the username check, saving challenge answers and updating the password should all accept a missing value and pass it on. Login should deliver its result under the response type the rest of the code now expects for that endpoint.

The `AuthenticationApi` interface declares every identifier as a non-null `String`. That covers `customerIdentifier` on `verifyDevice`, `checkRegisteredDevice` and `updatePassword`, `username` on `checkUsername`, and `correlationId` on `saveGaltetorAnswers`. Callers that hold these as `String?` have two choices: assert them with `!!`, which throws on a null, or not compile. The identifier is probably null at points in the flow such as first launch or before the username check has returned. The contract should describe what the callers really have.

Guarding at each call site would scatter null checks and would still leave those calls unable to proceed. Instead I am widening exactly those five parameters to nullable. I leave the rest non-null because nothing asks for them to change: `getGaltetorQuestions`, `changePassword`, `login`, `registerDevice`, `getGaltetorStatus`, and the password and device strings.

Login is a separate problem. Its signature keeps the `LoginResponse` name, but that name should resolve to `PasswordUpdateResponse`. I do this through the import alias so the declaration and the documentation on `login` stay untouched. Other files use the same aliasing approach for their response types, so this matches. I still need to confirm that whatever consumes the login callback reads fields that `PasswordUpdateResponse` actually has. Probably it does, but I will check.

Kotlin overrides must match parameter nullability exactly. Every implementer of `AuthenticationApi` therefore has to widen the same five parameters. The repository that imports `AuthenticationApi` is likely one of those implementers, along with any fakes or mocks used in tests. Inside those implementations I need to see where the now-nullable value goes. If it is only assigned into a request body, a null serializes as an absent or null field. If it feeds something like `createRequestParams`, that helper may itself need to accept null. Callers that currently use `!!` can drop it, though leaving it in still compiles.

For tests, I want to call each widened method with null and show that no exception is thrown and that the request is still sent, with the field empty or omitted. I also want to confirm that non-null values still reach the request unchanged. For login, a test should deliver a body shaped like `PasswordUpdateResponse` to the callback and check that it parses and that the consumer reads the fields it expects.